The home information screen can crash while looking up a label by name: the search fails if the list contains a null entry or a label with no name. Separately, when the user swipes between tabs, the buttons tied to the current tab should refresh their visibility, which currently does not happen on page change.

The label lookup loops over the list of NewLableBean and calls getLableName().equals(str) on each entry. A null element, or an element whose name is null, throws a NullPointerException before a match is ever found. I want to skip null entries and compare names with TextUtils.equals, which handles nulls on either side. I prefer that over flipping to str.equals(...), because str could itself be null. A null name then only matches a null str, which seems acceptable. TextUtils also needs importing if the file doesn't have it yet.

In the page-change callback, the code already pauses playback when the current fragment isn't a MainInformationFragment, then tracks the page name. I'll call updateButtonVisibility at that point so the buttons follow the selected tab. That method probably already exists elsewhere in the class, but I still need to confirm it. Tests should cover a list with null entries and null names, and check button visibility after switching tabs.